The horizontal novel card has a fixed set of slots. When the data has fewer children than there are slots, the extra slots still show whatever cover and tags they displayed before, so stale books appear, for example after a view is recycled. Empty slots should be hidden, and any slot that does get data should become visible again.

Right now setChildViewData walks childViews and breaks once count reaches children.size. Any slot past that point keeps its old cover, tag and text from an earlier bind. The view is probably reused, so a card bound with fewer children inherits books from the previous binding. The simplest fix is in that loop. Instead of breaking, I set the slot to View.GONE and continue. Every slot that receives a child is set to View.VISIBLE first, because a slot hidden on an earlier bind would otherwise stay hidden. Clearing the image and text instead would leave blank gaps in the layout, so hiding the slot is better. Extra children beyond the slot count are still ignored.

The doc comment on getVisiableChildList also needs updating. It should say that slots without a child are hidden and skipped. The existing catch-and-return behaviour stays as it is. A test should bind three children and then one child, and check that two slots are GONE and no stale data shows. It should then rebind three children and check that all three slots are VISIBLE.